The room list binding does not compile against the real libraries. It casts and types its loading, edit-mode and membership-type observables as androidx.lifecycle.x_2<Boolean>, which is not a real type. It also imports ClickListener from a listener package, while the callback classes it pairs with (such as ListCallback) live under callback. The binding should use the actual LiveData type that the view model exposes and the correct ClickListener. The same cleanup is happening in the other generated bindings, and this one needs to match so that the module builds and its observables stay wired to the view.

In onFieldChange, this binding switches on the local field id. Slots 0, 1 and 2 are cast to androidx.lifecycle.x_2<Boolean> and handed to onChangeLoading, onChangeEditMode and onChangeMembershipType, and each of those handlers takes the same odd type. Slot 3 is a LiveData<String> title and slot 4 is an ObservableField<List<Room>>. I can't tell what x_2 is supposed to be. It is not a lifecycle class I can import, so these casts and signatures are the thing to fix. The sibling bindings (profile, settings, mode list) are moving their equivalent slots to MutableLiveData<Boolean>. These three fields are probably mutable LiveData on RoomListViewModel too, and I still need to confirm that against the view model. If they turn out to be plain LiveData, I should cast to LiveData instead.

So I'll import MutableLiveData, retype the three casts and the three handler parameters, and leave the title and room-list slots as they are. The handler bodies stay the same. Each one still only marks its dirty bit when fieldId is 0 and returns false for any other id. I could widen all three to LiveData<Boolean>, as slot 3 already does, but the other bindings chose MutableLiveData. Matching them keeps the generated code consistent and agrees with the declared field types.

The ClickListener import changes from listener.ClickListener to callback.ClickListener, which matches where the other bindings now import it from. I should check that whatever this class implements or constructs from ClickListener still resolves. The profile binding's callback method was renamed to onClick, so this file may need the same rename if it overrides that method. For a test, I'd bind a view model, post values to each Boolean LiveData, and check that the right views rebind. I'd also check that a non-zero fieldId leaves the dirty flags untouched.